The case note detail screen no longer matches how the detail model exposes its followed-lawyer, liked and collected flags. It still writes them through setter calls that the model no longer offers, so the screen does not build. Confirmed follow, like and collect actions must still save the new state into the loaded detail.

Today each action handler in CaseNoteDetailActivity waits for the server. In onSuccess it flips the local flag (followed, liked or collected). It then writes the result back into the loaded detail as 1 or 0 through detail?.set_followed_lawyer, set_liked and set_collected. The collect handler already assigns collect_count directly as a property. The model is probably changing alongside this so that is_followed_lawyer, is_liked and is_collected are plain mutable properties. The old setter calls then no longer resolve. I will switch these three writes to property assignment, which matches how collect_count is handled. Keeping or restoring the setter methods on the model would leave two ways to write the same field, so I prefer not to.

The behaviour should otherwise stay the same. The safe call keeps a null detail a no-op. The value is still 1 or 0. The state still changes only after the server confirms, and the like and collect counts are still clamped at zero by coerceAtLeast(0). I still need to search the project for other callers of the old setters. A test should check three things: after a successful follow, like or collect, the detail's flag holds 1 or 0 to match the UI; a failed request leaves it unchanged; and unliking at a count of zero keeps the count at zero.